Two helpers in the Toolbox class misbehave on ordinary input. getParentJComponentByClass throws a ClassCastException when the search climbs past the last Swing component, for example to a JFrame, instead of reporting that no matching ancestor exists. fillLabelStringWithLineBreaks returns null when a word is too long to break, which drops label text. The first should return null when nothing matches, and the second should keep unbreakable text as it is.

In getParentJComponentByClass, when the class does not match, the code casts component.getParent() to JComponent and recurses. The existing comment already admits that a non-JComponent parent makes the cast throw. A JPanel in a frame's content pane eventually reaches a chain whose top is the JFrame, so looking for an absent class such as JTable crashes. I will recurse only when the parent is an instance of JComponent. That covers null as well, since instanceof is false for null, so res keeps its starting value, probably null. Catching the exception would also work, but it would hide the intent.

In fillLabelStringWithLineBreaks, res is never assigned when no prefix fits or when no space comes before the fitting prefix. The method then returns null, and the recursive part for the remainder returns null too. I will set res to s once "<" has been escaped and before the width check, so the unbroken text is the fallback. The comment needs updating to match. A test should find no JTable above a panel in a frame. It should also wrap "one two " followed by a long word at the width of "one two xx", and expect "one two<br> " followed by the word.